When the KCP server fails to bind its UDP port, whether because startup is interrupted or the bind itself fails, the worker and IO event loop groups it already created keep running. Their threads leak and can keep the process alive. A failed start should release them.

The startup method creates the `workers` and `ioGroup` event loop groups and configures the bootstrap. Then it calls `b.bind(port).sync()`. The only failure handled is `InterruptedException`, which restores the interrupt flag and rethrows as `IllegalStateException`. Any other failure, such as a bind exception surfacing from `sync()`, propagates unchecked. Either way both groups stay alive with nothing listening. That leaks threads, and probably stops the JVM from exiting if they are non-daemon.

I would rather not repeat shutdown calls inside each catch, because the unchecked bind errors have no catch at all. Instead I'll set a `bound` flag right after the bind succeeds and shut both groups down gracefully in a finally block when the flag is false. This covers interrupts and runtime exceptions alike, and the original exception still propagates. The success path, including the listening log line, stays unchanged. A test should bind to a port already in use and assert that the exception escapes and both groups report shutting down.